In a live room, a reporter can open the release menu, but picking its text entry leads nowhere. There is no editor screen reachable through the router for writing and sending a text or media post. Reporters need that editor. It should open with the room and any picked media, upload the files, publish the post, and then refresh the room's post list. After that the reporter can edit or delete the post.

The router group for "live" maps paths to classes. Today it registers LiveAty, LiveFragment, LiveGroupAty, LiveListFragment and others under "/live/...". It has no entry for the release editor activity, even though the component now carries a @Route(path = ArouterPath.ATY_LIVE_RELEASE_AROUTER_PATH) activity, LiveReleaseAty. Navigation from the release dialog goes through the router, so without a registration the path resolves to nothing and the editor never starts. I add an import for LiveReleaseAty and put "/live/LiveReleaseAty" into the atlas as RouteType.ACTIVITY in group "live". I use null for the param map, because the activity reads its extras (live_id and the media list) straight from the intent instead of through @Autowired fields. The priority and extra values are -1 and -2147483648, matching the neighbouring entries. The path string must be exactly what ArouterPath.ATY_LIVE_RELEASE_AROUTER_PATH holds, and that still needs a check, because any mismatch silently fails the lookup.

The media bean also needs getters for path, type and duration so the activity can filter and upload the media. The test should drive the flow end to end. From the room, clicking bt_release opens the menu, and the text item at adapter position 4 must start an intent whose component is LiveReleaseAty. Sending from the editor must finish it, show the text in the room, and record the post body on the stub server. Edit and delete must then work on that post.